The video player screen works, but its code is hard to read. Several names are misspelled, numbered or snake_case: the intent variable, the second React root view and its frame, the drag listener class for the face prompt, the swipe-setup method, and the progress-saving locals and parameter. There are also statements that do nothing, such as results computed and thrown away, plus a raw intent action string. I want the code tidied so names say what things are and dead statements are gone. Playback, face capture and progress reporting must behave exactly as they do now.

This screen runs a Polyv video, mounts up to two React root views, and posts watch progress to COUNT_TIMING from both a periodic path and onCompletion. Its logic is fine, but the names hide what things are. `intetn` is a misspelling. `mReactRootView1` and `frameLayout1` are only numbered, even though they are the root view running "PlayClassVideoCamera" and the frame it is added to in `rn_content`. `btnMove` is a lower-case class that handles dragging the face prompt. `set_videoView` only installs swipe listeners. Inside `saveVideoProgress`, `DiffTime` holds `videoView.getWatchTimeDuration()` and is easy to mix up with the `diffTime` parameter, which the doc comment already points out. The `myClassCourseVideoId1` parameter sits right beside the `myClassCourseVideoId` field.

My plan is to rename each of these after what it holds: the camera root view and its frame, a face-drag listener, a swipe-listener setup method, `watchTimeDuration`, and `courseVideoId`. I will rename the local and the parameter rather than merge them with the fields. That is deliberate. `saveVideoProgress` must keep using the id it was handed, because the reply guard compares `myPostClassCourseVideoId` against that argument to decide whether a reply is for the latest post. Reading the field there could change which replies get acted on. The onCompletion path's `DiffTime` gets the same rename so both progress builders read alike.

Next come the statements with no effect. The bare `OkHttpUtils.getInstance()` calls before each `OkHttpUtils.post()` throw away their result. I expect `post()` gets the singleton on its own, but I will check that this call is not the only thing initialising it. `call.isCanceled()` in both `onError` handlers is a query whose answer is ignored, so it is safe to delete. `long now = time;` is never read. The `info` computed in the setVid path is never used either. I will check that `MD5Util.getWatchInfo` has no side effects before removing it, since elsewhere its output goes straight into the payload. The dial intent should use `Intent.ACTION_DIAL` in place of the literal action string. The value is the same and the intent is clearer.

Some things must not move. In `saveVideoProgress`, a drop of more than 11 resets the baseline and returns. A gain under 10 returns. Otherwise the baseline advances and `time = diffTime` is stored. The seven-field "%&!" payload order stays as it is, as does the early return when `v_pos*1000` reaches the duration. `myPostClassCourseVideoId` is still set before that duration check, and both requests keep their tags (`cxt` and `this`), because `cancelTag` elsewhere depends on them. The `onDestroy` teardown must unmount the renamed camera root view under the same null check it has now.

Other code has to change too. The sibling CC activity says it mirrors this screen and uses the same `myClassCourseVideoId1` naming in its `saveVideoProgress` and `post`. I will rename that parameter there as well, including its reply guard, so the two stay parallel. I also need to search the project for any outside references to `btnMove` or `set_videoView`. Both are package-visible or private, so there are probably none.

Since nothing is meant to change at runtime, a test should pin the behaviour. For a given sequence of watch durations it should check the progress post schedule: no post below a gain of 10, a silent reset on a drop over 11, and nothing posted once the resume point is at the end. It should check that the payload string is byte-for-byte the same for fixed inputs, and that a reply for an earlier video id is ignored. A manual check should confirm that the face prompt still drags and that the camera view mounts and unmounts.